The Retrofit interface for the pay module declares its request bodies with the wrong types in a few places. The order-info endpoints (payPlatform and secureTrans/pay) take a return-application request even though they only need an order number. The bank-branch lookup takes a generic bank-card query instead of a query shaped for branch search. Callers have to build misleading objects, and the request body may not match what the server expects. Each of these endpoints should declare a request type that matches its real payload, so the module compiles cleanly and the calls stay correct.

In PayApi, getOrderInfo and getNewOrderInfo both take a ReturnApplyRequest as @Body. That type belongs to the return/refund flow in the entry request package. The javadoc says both methods return PayOrderInfo and that the caller picks the flow only by which method it calls, so what they really share is an order number. The trade module probably has an OrderNoRequest that carries just that, and I'll switch both signatures to it together so the two flows stay interchangeable. queryBankBranch, which posts to getBankBranch.json, takes BankCardQuery. A branch lookup probably needs fields like bank code and region rather than card details, so I'll give it its own BankBranchQuery in the bankcard2 package next to the other query/request types.

These changes affect callers. Every place that builds a ReturnApplyRequest for the two order-info calls, or a BankCardQuery for the branch lookup, has to build the new type instead. I still need to check whether any other code uses these methods. The ReturnApplyRequest import goes away here, but I'll only delete the class if nothing else uses it. The same cleanup is happening elsewhere: TransferResultActivity's request variable should be typed as Observable<ApiResult<WithdrawRecord>> to match what the API returns, and BranchViewHolder should extend BaseViewHolder<BankBranch>. Both are generic-typing fixes of the same kind.

For tests, the useful check is serialization: the JSON body sent to payPlatform.json, secureTrans/pay.json and getBankBranch.json should contain the field names the server expects for an order number and for a branch query. A MockWebServer-style test that captures the request body for each call would catch a wrong field name. That matters most here, because the types change while the paths stay the same.